When someone is added to a team or a task, the default attendance ignores the company's own attendance default. It follows the default value setting instead. A company whose default value is "0" but whose attendance default is "1" sees people marked absent. New members should start with the attendance the company configured, independent of the value default.

In TeamPeopleActivity, when a person is added, vall comes from TEAMS_VAL_DEFAULT whenever TEAMS_WITH_VAL is "1". The assistance branch then reads that same TEAMS_VAL_DEFAULT to decide assistt: "1" gives "true", "0" gives "false", and anything else leaves it empty. Fragmento1 has the same mistake in its empleaasistencia block under TEAMS_WITH_ASSIST. Its comment even says attendance reads TEAMS_VAL_DEFAULT. So the two defaults are coupled, and a company with value default "0" and attendance default "1" gets unchecked attendance. The fix is to read TEAMS_ASSIST_DEFAULT in both places and leave the "1"/"0"/empty mapping as it is. Both comments also need updating.

I keep the existing getString(...,null).equals pattern. That means a missing TEAMS_ASSIST_DEFAULT probably throws just as a missing value default would. I still need to check where the company settings are stored, so the new key is saved at login or sync. A Robolectric test should configure assist default "1" and value default "0". It then adds a team and checks that a member's asistio checkbox is checked while the progress shows "Avance (%) : 0".